When push subscription tags are synced, a tag that exists remotely but is missing from the merged local-plus-bookmark set gets dropped from what is sent back. The remote then loses that tag. The sent set should keep those remote tags as well, so sync adds tags and never silently removes them.

At present, `localTags` is merged in memory with `bookmarkTags`. `tagsToAdd` is then computed as the remote tags missing from that merged set. When `tagsToAdd` is non-empty, the set that gets sent is still just the merged local set. Take the case from the comment: remote {a,b}, local {a,c}, bookmarks {d}. Here c is removed, local becomes {a,d}, tagsToAdd is {b}, and {a,d} goes out. That drops b from the remote. The same check that decides to send, a missing remote tag, is what triggers the loss.

The fix I want is to fold `tagsToAdd` into `localTags` before sending, so the example sends {a,b,d}. I'll also correct the comment to say that. I am not changing the `isEmpty` guard. When nothing remote is missing, nothing is sent, as before. This stays an in-memory merge, like the bookmark one, so it probably won't touch local storage. That still needs a look. A test should use exactly the comment's example and assert that the sent set is {a,b,d}. A second test should check that no send happens when remote is already a subset of the merged set.